The hashtag list fragment is out of step with the shared analytics, navigation and stream helpers it uses, and it no longer builds against them. Other stream fragments are being moved to the same reworked calls. The hashtag list has to behave exactly as it does now. Tapping a hashtag still sends an interaction with every "#" stripped from the name, so "#rock" arrives as "rock", and still opens the featured songs for that hashtag. Loading and empty cells still show, every row is still a hashtag cell, and the component is still reported as "HashTagList".

Today the cell tap handler gets the tracker with getAnalytics(this), passes it into the free function tryTrack together with hashtagInteraction(...), and then calls showFeaturedSongsForHashtag(this, hashtag). The component name comes from a property override, defaultAnalyticsComponentName. The view type is read as RecyclerViewCellType.HASHTAG_CELL.viewType. The StateCellInjector receives its list under loadingStates. In the reworked helpers each of these has a different shape. Analytics is reached as an analytics accessor on the fragment, and tryTrack is called on the tracker itself. The featured-songs navigation takes the fragment as its receiver. AnalyticsComponentAssociated expects getDefaultAnalyticsComponentName() as a function. The cell type exposes getViewType(), and the injector names its argument indicators.

I am adapting the call sites to those shapes. Keeping shims for the old forms would leave two ways to do the same thing. SongLinkStreamFragment, EntitySummaryStreamFragment and CrewInviteListFragment are getting the same conversion, so the pattern stays uniform. I keep the null-safe analytics?.let. When no tracker is available, nothing is tracked, but navigation still runs because it sits outside the let. The "#" replacement stays on hashtag.name only for the tracked value. The Hashtag object passed to navigation is left untouched. The tryTrack import path stays the same, so it should resolve as the extension, but that needs a check at build time. The event import probably still serves hashtagInteraction.

Nothing else in this file should need changes. The RecyclerView layout params and the loading and empty indicators keep the same order. A test should pin down several things. A tap on "#rock" tracks an interaction named "rock" and triggers featured-songs navigation for the same hashtag. getDefaultAnalyticsComponentName() returns "HashTagList". cellPositionAt returns the hashtag view type for any index. A tap with no analytics available still navigates.